The Advanced tables in the property windows for the display adapter, display, physical disk, logical disk and storage do not keep up with refreshes. When the window is activated, the values underneath change but the table may go on showing the old cells. Worse, when a property turns null and later rows move up, rows from the earlier refresh stay at the bottom, so removed display modes and values that have been superseded remain visible. After every refresh, each table should show exactly the current rows. The display adapter table should also have room for many more modes than it holds today.

Each advanced panel's refresh() calls dataModel.initialize(), which rewrites a fixed-size Object[][] from row 0. Null properties are skipped, so later attributes move up. Nothing clears the array, though. The PhysicalDisk and LogicalDisk comments say plainly that rows past the new count keep whatever an earlier call wrote. So when a disk's Id goes null, or DisplayAdapter modes Mode1 and Mode2 go away, the leftover tail rows still show old data, for example a " | 1024 X 768,32bits,60Hz" mode row. refresh() also never notifies the JTable. getRowCount reports the whole fixed capacity, so the row count never changes, and without an event the table has no reason to repaint. Changed cells can therefore stay stale on screen.

The fix is the same in all five panels. At the start of initialize(), I replace the array with a fresh one of the same length, which leaves every unwritten row null. Then refresh() calls fireTableDataChanged() after initializing. Allocating a new array is simpler than writing nulls over the tail, and there is no risk of missing a row. The LogicalDisk EntryPaths comment has to change too: column 0 of the second and later path rows is now empty, not left untouched.

The DisplayAdapter model has a fixed capacity of 300 rows. Up to 12 attribute rows and a summary row leave room for 287 modes. Machines with more modes than that probably overflow the array, so I am raising the capacity to 1000. That leaves room for 987 modes, and getRowCount still reports the full capacity.

The tests should check three things. First, a physical disk with a null Id still shows "Size | 500", and a logical disk with a null Id still shows "Format | FAT32", because packing moves the later rows up correctly. Second, once the display modes are gone, the old mode row no longer appears in the same window. Third, for each of the five windows, sending windowActivated to the window's listeners on the EDT causes the table model to fire at least one TableModelEvent. That proves each refresh reaches the JTable, and it probably depends on activation being the thing that triggers refresh.